The Help menu's "Send Feedback…" entry has nothing to open: the palettes cannot act as its target, so the Feedback palette never appears. The '/' and P shortcuts also have no way to ask the palettes whether the Swatches panel shows its stroke tab. Both should work from the one shared palette store.

Today PaletteStore holds palette open states, positions, sizes and z-order and implements only LayerPanelOptions. The process-wide instance lives in the static volatile `instance`, which LayerPanelState.Holder.obtain fills lazily. Nothing in PaletteStore lets the Help menu's feedback action open a palette, and nothing exposes the stroke flag to the shortcuts. I make PaletteStore implement the new FeedbackSender interface, whose only method is setOpen(String, boolean), so FeedbackAction can open "Feedback" through it. I add a `value()` that returns true only when this store is a PanelLayoutState whose isStrokeActive() holds. I also add a static SHARED Holder so callers reach the single store without building their own Holder.

With SHARED plus other Holders possibly around, obtain must lock on Holder.class rather than `this`, or two holders could each create an instance. getOrCreate is just an alias for obtain. Tests should cover that value() is false for a plain PaletteStore, that it tracks the stroke tab, and that "Send Feedback…" opens the Feedback palette.